The DI factory functions take their coroutine dispatcher as a parameter of type `n6.b_2`, whose meaning is unclear. That makes `createPakDownloadRepository` and its sibling factories hard to read and hard to call correctly. They should declare a plain kotlinx coroutine dispatcher type, so any standard dispatcher can be passed.

Right now `createPakDownloadRepository` in `RepositoryModule` takes a `PakDownloadRemoteDataSource` and a dispatcher typed as `n6.b_2`, and hands both straight to `PakDownloadRepositoryImpl`. It has no DAO. The parameter is only ever used as a dispatcher, but the type name says nothing about that. Callers can't tell what to pass, and tests can't easily supply a test dispatcher. The same `n6.b_2` parameter appears in the flow, catalog, explorer, album, listing, login, playback, rights and work modules. I'm switching all of them to `kotlinx.coroutines.CoroutineDispatcher`, with the import, so the signatures agree everywhere.

This only works if `PakDownloadRepositoryImpl` and the other repository constructors also accept `CoroutineDispatcher`. I still need to check that. If they don't, they have to change in the same step. The call order and the per-call construction stay the same. A test should build the repository with a test dispatcher, for example `StandardTestDispatcher`, and confirm the work runs on it.